The IM core's request, heartbeat and reconnect paths all route their callbacks through one catch-all handler in the unrelated `crop` package. That couples the IM code to a grab-bag class. The IM callback roles should live with the IM code itself, while every callback keeps behaving exactly as it does now.

Today `ImPubSubConnection`'s send path reports 10008 straight to the caller when it cannot send. Otherwise it hands the request to `requestSender.send` wrapped in `new CallbackHandler(callback, 11)`, where 11 marks a request's response callback. That `crop.CallbackHandler` is a merged adapter that switches on an int to decide its role. The IM uses are kind 7 for the reconnect in `ImTask`, 9 for the heartbeat send in `HeartBeatCheckTask`, and 11 for requests, including the join in `doJoinProcess`. They sit beside roles that have nothing to do with IM. I'm giving the IM roles their own adapter in the IM callback package rather than adding more kinds to the shared class. That way the IM core stops importing `crop`, and its roles are grouped in one place.

The type codes 7, 9 and 11 must stay the same. Each call site passes them, and dispatch depends on them. `CallbackTask`'s field and constructor types, plus the Kotlin join and service code, switch to the IM adapter too. Other `crop.CallbackHandler` users probably remain and still need a look. A test should check that a request's response and error still reach the caller through kind 11. It should also check that the local 10008 path is untouched.